The stream-to-string helper in HttpRequest has names like paramInputStream, paramString, localByteArrayOutputStream, arrayOfByte and i, which say nothing about what they hold. This makes the method hard to read and maintain. It should use names that describe each value, with no change in behaviour.

changeInputStream reads the given stream in 1024-byte chunks into a ByteArrayOutputStream. It then decodes the collected bytes with the given charset name, closes the input stream and returns the string. The logic is fine. The trouble is the names. paramString is really a charset name, arrayOfByte is a read buffer, and i is the count of bytes from the last read. A reader has to trace the code to learn any of this. I'm renaming them to inputStream, charsetName, outputStream, buffer and len. I'm keeping the structure as it is, and I'm not moving to try-with-resources or a different read loop, because this is meant to be a rename only.

The parameter names are private to the method, so no callers need to change. The same unclear naming shows up in ResourcesManager, where the pkgString argument is really passed as the defType of getIdentifier. I'm fixing that there too. A test should confirm that the output for a multi-chunk stream in a given charset is the same as before, and that the input stream is still closed.